Top-level display items have no parent, and they currently crash the app with a NullPointerException when added to or removed from the application's display item list. A lookup for a child item by name and parent id can also crash when a same-named entry in the list has no parent. Items with and without a parent should be handled the same way, without crashing.

Right now `addDisplayItem` and `removeDisplayItem` read `item.mParentItem.id` directly before calling `getDisplayItem`, so any item whose `mParentItem` is null throws. Inside `getDisplayItem`, the branch for a non-empty `parentId` calls `candidate.mParentItem.id.equals(parentId)`. That fails when the candidate has no parent, and it also fails when the parent's id is null. The empty-parentId branch already accepts a null `mParentItem` or an empty id, so the lookup clearly means to treat a missing parent as "top level". The callers just never get to use that.

In the two callers I pass null when there is no parent, and that lands in the existing empty-parentId branch. I don't want to build a separate path for top-level items when that one already works. In the non-empty branch I check `candidate.mParentItem != null` and compare with `parentId.equals(candidate.mParentItem.id)`. `parentId` is known to be non-empty there, so a null candidate id just fails to match. The outcome for normal cases stays the same.

Tests should cover adding and removing a parentless item. They should also add an item with a parent while a parentless item of the same name is already in the list. Finally, a duplicate add with the same name and parent should still be skipped.